Toolbar buttons in the designer's Swing UI have no shared way to behave like flat toolbar buttons. The border should show only while the mouse is over an enabled button, or while a toggle button is selected. Code also needs a shared way to find the dialog that contains a component. Right now each toolbar would have to repeat this logic, and the results drift apart.

Common2D already holds small static Swing helpers, such as the one that wraps SwingUtilities.convertPoint. I want to put the toolbar behaviour here too, so callers do not each write their own mouse adapters. I'll add one shared MouseListener and one shared ItemListener as static final instances. They keep no state and read the button from the event source, so a single instance can be attached to many buttons. On mouseEntered the listener paints the border only if the source is an enabled AbstractButton. Disabled buttons should not look armed. On mouseExited it restores the border to the button's selected state rather than always clearing it, so a selected toggle keeps its border after the mouse leaves. The ItemListener ties the border to SELECTED versus DESELECTED, which covers selection changes made from code or by keyboard. Both listeners check instanceof before casting, so attaching them to something that is not a button does nothing.

I also need findDialog. It walks getParent() until it reaches a java.awt.Dialog and returns null if there is none. A null argument also returns null. Tests should check the hover and exit behaviour on a selected toggle, that disabled buttons are ignored, and both cases of findDialog.